When a learner turns on night mode and reopens a finished exam as a practice run (the result screen's 重新练习), the essay they type into the night-mode answer field is not what gets graded or shown back afterwards. Practice runs should handle the night-mode essay field just like normal exams do, so the submitted text appears as the recorded answer after grading.

The existing test above covers one thing only: in night mode, the text typed into editTextNight stays put when you switch between cards in a normal exam. Nothing covers a practice run started through UserNavigator.startExamWork("2680", 9101, 1), which is the entry point the result screen's 重新练习 uses. I want a regression test for the full loop. It starts the practice run, turns on switch_night_mode from the tv_exam_settings dialog, jumps to card 4, picks option 1 ("错"), types the essay into the night field, presses bottomButton and settles. After that, answerTv on that page should show the exact text typed. My guess is that the practice-run path reads the essay from the day-mode field, or never touches the night one, but I still need to confirm that in the activity.

This is test-only work. The assertion should target the displayed answer text, not internal state, because that is what the learner sees. It also needs UserNavigator imported. Night mode gets switched on after the activity starts, so the test also checks that the mode change takes effect in the middle of a session.